A refused login on the login screen shows the server's message, but the screen then stays open with the login button enabled for another try. The splash screen exits on any tag other than "1". The login screen should do the same: show the message, and exit the app once the user confirms the dialog.

Today, when the login response's tag is not "1", LoginActivity calls welcomeMethod.showAlertDailog with the message and a confirm label but no click listener. Confirming only closes the dialog, and the activity stays where it was. The class comment says this is on purpose ("shown and the screen stays for another try"). That is now the part we want to drop, because the login answer should be handled the same way as the splash handles it. So I pass a DialogInterface.OnClickListener that dismisses the dialog and calls LoginApplication.getInstance_2().exit(). I think the splash's handling ends in that same application-level exit, so reusing it keeps the two paths in step, instead of calling finish() only on this activity. The class comment has to be rewritten to match.

The existing test refuses a login and checks that the activity is not finishing and the button is enabled. I rename it to say the screen exits. It still checks the message text and that no next activity starts. It then clicks the dialog's positive button, settles, and asserts activity.isFinishing(). That only holds if exit() finishes the tracked activities, which still needs a look.